When a caller passes an ItemContent to onPotentiallyReportPageView in BaseFragmentStatsDelegate, the argument is ignored. The page view is tracked with the delegate's stored itemContent instead. Reports should use the passed content, falling back to the stored one only when none is passed, so page views carry the right item.

Right now onPotentiallyReportPageView accepts an itemContent parameter but never reads it. Both the all-fields-null guard and the AnalyticsServiceUtils.trackPageView call use this.itemContent. A caller that already has the current content, perhaps before the field is set or when the field is stale, still gets the stored value reported. If the field is null and counterName and pageType are null too, the guard throws even though a usable argument was passed. I'll resolve a local content once at the top: the argument if it is non-null, otherwise the field. Then I use that local for both the null guard and the tracking call. I'm not overwriting this.itemContent, because other code probably reads the field, and the parameter reads as a per-call override rather than a setter.

The rest of the method keeps its order. pageViewSent is still set before the null check, cold start is still cleared, and counterName and pageType still only gate whether a report is allowed. A test should check three things. A non-null argument is what trackPageView receives even when the field holds something else. A null argument falls back to the field. The exception is thrown only when the argument, the field, counterName and pageType are all null.